Screen recording from the floating tool fails on Android 10 and newer. After the user grants capture permission, the service that receives the grant has to run as a foreground service of the media-projection type, or the system refuses the projection. Recording should work on these versions.

Right now onStartCommand in FloatingToolService reads the "resultCode" and "data" extras when a "data" extra is present. It then hands them to ScreenRecorder.setProjectionData and returns START_NOT_STICKY. It never promotes itself to the foreground. From API 29 on, the platform expects a media projection to be obtained from a foreground service whose type is mediaProjection. So on those devices the grant that VideoRecordActivity passes in is probably unusable, and recording fails.

My plan is to call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION before storing the projection data. I only do this when the intent carries "data", because when the user declines capture the service is still started, and it has nothing to project. I guard the call with SDK_INT >= 29, since the typed overload of startForeground does not exist earlier. For the notification I reuse PushNotifier.createNotification instead of building a new one here. That helper, its channel, and the manifest's foregroundServiceType declaration all still need a look. A test should check that on API 29+ the service is in the foreground before setProjectionData runs, and that without capture data it stays in the background.